The application class refers to its libraries through short, unclear names such as a_2, o, c_2 and e_2, and it sets fields on builder objects directly. You cannot tell from the code which SDK or helper is being called. That makes the startup code hard to review and fragile to maintain, and it cannot easily be built against the normal library artifacts. Startup should use the libraries' normal public APIs for ad SDK initialisation, theme colour defaults and image loader setup. The startup behaviour must stay exactly the same: ads initialised, first-run theme colours written, and the image loader configured identically.

Today the startup code does three things through names that are unclear. First, it initialises GreedyGame through a static member called k, then calls o.a with an anonymous c_2 whose a(b_2) callback ignores its result. Second, on first run it writes theme colours into the "[[jdoe_app-theme-helper]]" preferences using a_2.b for colour lookup and d.i.a.b_2.q for the darker primary. Third, it builds image display options and a loader configuration by assigning fields like m, g, a, c, l, n, b, c and h by hand. It then passes the result to d.j.a.b.d_2.c().d(config).

None of this says what it means. I want each call to read as the library call it is. That means MobileAds.initialize with an OnInitializationCompleteListener and GreedyGameAds.Companion.initWith. It means ContextCompat.getColor for colour resources and ColorUtil.shiftColor for the 0.9f darkening. For the image loader it means the DisplayImageOptions and ImageLoaderConfiguration builders, finished by ImageLoader.getInstance().init. The order stays the same, with the ad SDKs started before the interstitial loader, and the empty completion callback stays empty.

For the image options, I map the assigned fields to builder methods: considerExifParams(true), resetViewBeforeLoading(true), showImageOnLoading and showImageOnFail with R.drawable.nophotos, and delayBeforeLoading(0). The mapping of m and g is my best reading, so I should confirm it against the library before relying on it. On the configuration, fields b and c become memoryCacheExtraOptions(480, 800), n becomes defaultDisplayImageOptions, and h becomes threadPoolSize(5). Calling builder methods is better than keeping raw field writes under readable names. The methods are the supported surface, and they apply their own checks.

That matters for the block that tests d_5 and e and logs the "threadPoolSize() … can overlap taskExecutor()…" warning. It looks like a hand-inlined copy of what threadPoolSize() probably does internally, so I drop it rather than keep a duplicate. Behaviour is unchanged either way. Nothing sets custom executors before this point, so the warning would not fire, and the pool size ends up 5 regardless. Likewise, screenDensity is still read outside the try block, and I leave that exactly as it is.

The first-run theme path needs care. The auto_generate_primarydark check still defaults to true, so on a fresh install the dark primary must still equal the black primary shifted by 0.9f. The accent colour must still be md_light_blue_A400, and values_changed and is_configured must still be committed. I also need the ContextCompat, ColorUtil, MobileAds and Universal Image Loader dependencies declared under their normal coordinates; the build files still need a look. The dashboard activity gets the same treatment: BottomNavigationMenuView, BottomNavigationItemView, AlertDialog and OnNavigationItemSelectedListener replace the unclear types there. Other classes probably reference the same unclear names and will need the same pass before the build is clean.

A test should pin down the visible outcomes. After onCreate on a clean install, the theme preferences should hold the black primary, the shifted dark primary and the light-blue accent, with is_configured true. ImageLoader.getInstance() should report itself initialised with a default options object that shows nophotos on loading and on failure. A second launch should not rewrite the colours, because the configured flag short-circuits that path.